The preference getters in Utility are cluttered. Each one copies the static preferences field into a local variable, reads the value into a throwaway variable named type, and then returns it. That is three lines doing the work of one, repeated across the small-alphabet, capital-alphabet, numbers, hint and time getters. The getters should be reduced to direct reads with the same keys and defaults, so they are easier to scan and keep consistent with their setters. This is part of a wider cleanup of redundant code across the game's classes, and behaviour must not change.

Right now every getter in Utility follows the same pattern. It assigns settingsPreferences, or timePreferences for the time getter, to a local SharedPreferences called preferencesInfo. It calls getBoolean or getInt with a key and a default, stores the result in a local named type, and returns that. The two locals add nothing. They are plain aliases of the static fields and are never reused, so the pattern is noise.

My plan is to make each getter a single return of the field's read call. I keep each key string exactly as it is: "SmallAlphabet", "CapitalAlphabet", "Numbers", "hint" and "time". I also keep the defaults: true for the four booleans and 5 for the time. The existing comments are worth keeping, because they explain that a missing key reads as true and that the time defaults to 5. The comment about getter and setter pairs sharing a key string matters more once the getters are this terse, so it stays inside the first getter, above its return.

The setters are outside this edit. I won't touch the key strings or pull them out into constants. That would be a separate change and would risk drifting from whatever the setters use. One edge case is a null preferences field: the old code dereferenced preferencesInfo, so it would throw the same way the new code does. Nothing changes there. A test should check that each getter returns its default on an empty store and returns whatever the matching setter last saved. That pins both the keys and the defaults.